Our adapters and custom views still cast every `findViewById` result to its widget type, such as `(TextView)` or `(ImageView)`. Lint flags these casts as redundant, and they clutter every ViewHolder. I want them gone across the app, with no change in behavior.

The `ViewHolder` constructor in `ExchangeRecordListAdapter` takes a `View` and assigns `iv_img`, `tv_name`, `tv_count` and `tv_date`. Each one is an explicit cast of `view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the runtime behavior the same: a type mismatch between a layout id and its field would still surface as a ClassCastException at the assignment, just as it does today. I still need to confirm the compile SDK level before relying on inference.

The same pattern appears in many other adapters and views, including holders that use `CircleImageView` and `CheckBox`, and a custom view that uses `RecyclerView`. I am cleaning those up in the same pass so the codebase is consistent. I am not moving to view binding, because that would be a far larger change. A clean compile and the existing list screens rendering as before are enough to pin this down.